The notification-access status check is supposed to run once and then repeat every 30 minutes, but the repeating check never takes hold. The first run's attempt to schedule it is discarded, and a later one-time run would cancel it anyway. The job also calls methods under unclear names that are not the WorkManager API. It should use the standard calls and keep checking on its own.

Right now `enqueueOneTime` enqueues unique work named "NHLCheckServiceStatusJob" with REPLACE, and `doWork` then calls `reschedule()`, which enqueues the 30-minute `PeriodicWorkRequest` under that same unique name with KEEP. WorkManager keeps one namespace for unique names across one-time and periodic work. So while the one-time run is still active, KEEP keeps it and drops the periodic request. Any later `enqueueOneTime` with REPLACE would also cancel a periodic chain under that name. The comment's claim that one one-time run is enough to start the periodic checks therefore doesn't hold. I'll give the periodic work its own unique name, "NHLCheckServiceStatusJobPeriodic", and leave the tag unchanged. Anything that looks the work up by tag probably still matches both requests, though callers that query by unique name still need a look.

I'll also swap `Result.e()`, `.a(...)` and `.e(...)` for `Result.success()`, `addTag` and `enqueueUniqueWork`. The same collision shows up in `MediaMonitoringJob`, and the same odd calls show up there and in the other workers, so I'll fix those alongside. A test should check that after one run, periodic work exists under its own name. It should also check that another `enqueueOneTime` leaves that periodic work alone, and that repeated runs keep a single periodic entry.